The area picker crashes when someone scrolls the first wheel to a region that has no second-level areas. The app should not crash there: the second and third wheels should simply show nothing, so the picker stays usable for every region in the list.

In the first-wheel change handler, NewAreaService resets wheel_second and wheel_third to item 0. It then loads the third level with DBManager.getNewAreas(context, areas2.get(0).getAreaId()). If the chosen first-level area has no children, areas2 is empty and get(0) throws, which takes the picker down. I'll guard that call: when areas2 is empty, areas3 becomes a fresh empty ArrayList<NewArea>, and otherwise it is looked up exactly as now. The result still goes into NewAreaAdapter and wheel_third, so the third wheel just comes up blank. That needs a java.util.ArrayList import.

I prefer an empty list to returning early because the third adapter still gets replaced, so no stale districts stay behind. Other places that index into areas2 or areas3, such as the second-wheel listener or code reading the selection, probably need a look for the same empty case. A test should pick a first-level area with no children, check that nothing is thrown, and check that the third adapter is empty.